The XML transform activity keeps per-invocation state (input and output source names, stylesheet reference, resolved stylesheet URL, opened stylesheet stream) in instance fields. Because one activity instance can run several executions, values leak from one run into the next. A stylesheet that cannot be loaded may then silently reuse a stream from an earlier run. Failures are also handled badly. A missing output stream resource only gets printed before the code dereferences it. A parse error is only printed. A missing stylesheet leaves the input stream open. Each run should be self-contained, and each of these failures should raise a proper localized activity fault.

Today the transform activity stores inputSource, outputSource, xsltRef, xsltRefFromInput, xsltURL and xslSource as fields on the instance. The execute path assigns some of them at the start of each run. LoadXsltConfig writes xsltURL and returns the xslSource field, and its own comment admits that the field keeps its previous value when the resource is missing or cannot be opened. So a second execution whose stylesheet lookup fails can get back a stream opened, and probably already consumed, by an earlier execution. Concurrent executions on the same instance would also trample each other's values. The root cause is that per-call data lives in shared state.

I want to delete all six fields. The two config-derived strings become final locals at the top of the execute method. xsltRefFromInput, xsltRef and xslSource start as null locals there. In LoadXsltConfig, xsltURL becomes a final local and xslSource a local that starts as null, so a failed lookup returns null. I'll update the Javadoc to say so. I could reset the fields at the start of each call instead, but that still leaves a race between executions. Locals remove the problem completely, and nothing outside these methods should need the fields. Before dropping them I still have to check that no other code reads them. xsltURL is package-private, for example.

Three error paths need tightening. First, when the stylesheet given in the input cannot be resolved, the code builds the EX_TRANSFORM_XSLT_NOT_SET_MSG message and throws FileNotFoundException, but the input stream has already been claimed and is not released. I'll call BWLXUtils.closeInputStream with the inputSource, activityInput, processContext, model and activityContext before throwing. Second, when streamResource is null the code prints to stdout and then calls getStream on it, which ends in a NullPointerException. Instead I'll throw FileNotFoundException with EX_FILE_NOT_FOUND_MSG and the claim-check id as parameter. Third, the parser.parse call only catches IOException and prints a stack trace, leaving nodeAnyType unset. I'll catch IOException and XdmMarshalException together, then throw TransformXMLException. It carries EX_TRANSFORM_GENERIC_MSG with the exception message, and wraps the cause in a TransformerException.

Edge cases. A null xsltRefFromInput is still passed as a message parameter, as before. The stdout println on a missing stream stays, with the throw added after it. Whether other early-exit paths also leak the input stream still needs a look. The new XdmMarshalException catch means the parser signature must declare it, or at least that it is unchecked, and I need to confirm the import is present.

Tests should cover these cases. Running the same instance twice, with a valid stylesheet first and then an unresolvable one, must fail the second run instead of reusing the first stream. An unresolvable stylesheet reference in the input yields FileNotFoundException and the input stream is closed. A missing output stream resource produces FileNotFoundException, not a NullPointerException. Malformed XML input produces TransformXMLException with the generic transform message.